The video views go through a separate player manager to start videos, and the player class they would otherwise use cannot start a muted video, cannot change volume, and cannot be freed. The views should drive the player directly, keeping the user's mute choice on every start.

Right now VideoGuideView and ETMediaView call VideoPlayerManager.getInstance() for playback, and pass a muted flag into its play call. I want them to call VideoPlayer.getInstance() directly. VideoPlayer already has playUrl(url, surface) and startPlayback(), but it has no way to take the muted flag, set volume, or give up its MediaPlayer. Without a muted variant, each restart from the 4G prompt or a retry would lose the volume choice. So I add an overload that delegates to the existing playUrl and then sets both channels to 0 when muted and 1 otherwise. I also add a thin setVolume. Delegating avoids copying the prepare logic.

For release, I free the MediaPlayer and clear the singleton under a lock on VideoPlayer.class, so the next getInstance probably builds a new player. I still need to check that getInstance uses the same lock. Calling methods on a stale reference after release would fail, so callers should get the instance again. I also need to check whether setting volume right after playUrl is valid in the state the player is in at that point.

The callers' other calls also need updating: getScreenMode, startPlayback and resetPlayer. A test should check that muted gives 0/0 and unmuted gives 1/1, and that getInstance after release returns a different object.